The About screen and several other screens call helpers whose names say nothing about what they do. The status bar setup uses calls like `do__4` and `double__7`. Click debouncing and version lookup sit in a file-sharing utility. Toasts go through an older helper that is not clear about threading.

I want these screens to use clearly named, purpose-fit helpers instead. Behaviour must stay the same:
- the status bar is coloured and transparent,
- the version label is filled in,
- repeated icon taps are counted,
- the agreement and privacy links open the in-app web page,
- error toasts appear even when raised off the main thread.

Right now `AboutActivity` styles the status bar with `StatusBarUtil.do__4(this, 0, 0)` and `StatusBarUtil.double__7(this)`, names whose meaning is unclear. It takes both `isFastDoubleClick` and `getVersionName` from `FileShareUtils`, which has nothing to do with sharing files. It opens the agreement and privacy pages with `WebViewActivity.start`, and reports a bad configuration through `ToastUtils.showToast("配置错误")`. `NotificationSettingActivity`, `FeedbackActivity`, `MainActivity`, `MainCleanerFragment` and `ShortVideoListFragment` carry the same pattern. So this is a sweep across screens, not a single-file fix.

My plan for the helpers is as follows:
- Status bar: switch to `StatusBarUtil.setColor(this, 0, 0)` and `StatusBarUtil.setTransparent(this)`. Before relying on them I still need to confirm those entry points do what the unclear ones did.
- Device info: take click debouncing and the version name from `DeviceInfoUtils` in `com.to.base.common`. I need to check that its fast-click window matches the old one, or the icon tap counter and the one-key-clean guard will behave differently.
- Web page: import `app.webview.WebViewActivity` explicitly and call `launch(context, url, title)`. Its parameter order needs a look.

For toasts I'm adding a small `ToastUtil` in `com.to.base.common` rather than patching the old `ToastUtils` in place. It uses the application context from `BaseApplication.getInstance()`. On the main looper it shows a short toast directly; from any other thread it posts to a main-thread `Handler`. A null context or a null message returns quietly.

The `FeedbackActivity` image picker ends in the chained `interface__8` on the RxPermissions result, and that callback may not land on the main thread. That is the case the posting covers.

I'm keeping `showToast(String)` and `showToast(int)` so call sites only change the class name. The other aliases (`showRes`, `showToastRes`, `showMessage`) forward to `show` for callers elsewhere. Swapping imports this way keeps the edits mechanical across every screen.

Edge cases:
- The `version_name` string expects exactly one format argument, so `getVersionName` must still return a single string.
- In `onIconClick`, a fast double click increments `clickCount` and any slower tap resets it to 1. The new debounce must keep that.
- The configuration-error branch runs when the URL condition fails, including an empty user-agreement URL, and must still toast.

Tests should pin down the following:
- A toast raised from a background thread is delivered on the main thread.
- A null message does not crash.
- The version label shows the app's version name.
- Rapid icon taps increase the counter while a spaced tap resets it.
- The user-agreement and privacy items open the web page with the matching title.
- An empty user-agreement URL produces the "配置错误" toast.
- Status bar colour and transparency look unchanged on both the About and notification-setting screens.